The helpers that look up difficulty display names and resource IDs live on a class named like an exception, BrainFitnessException. That name misleads anyone reading the game screens. These shared helpers should sit under a name that reflects general common utilities, with behaviour unchanged.

JudgeColorResultActivity imports BrainFitnessException only to call its static getDifficultyName with the application context and difficultyId. The result is formatted into the result title with Locale.US. Other screens use the same class the same way, and JudgeColorActivity also calls getResourceId through it. The class is a grab bag of static helpers, not an exception type, so the name is misleading. I am moving these helpers to BrainFitnessCommon. I am not leaving thin forwarding methods on the old class, because that would keep the confusing name alive.

Here I only need to swap the import and the one call. The arguments and the title formatting stay the same. Every other activity that calls BrainFitnessException.getDifficultyName or getResourceId needs the same edit, or the build breaks. I still need to check that the helper classes themselves are reorganised to match. A test should pin that each difficulty ID still gives the same name, so result and header titles stay the same.